The class album screen mishandles photo uploads in three ways. Each new pick re-uploads every image still queued from earlier picks, so files go up more than once. A failed upload still has its key collected as if it had succeeded. And the photo-picker state is not kept when the activity is recreated, for example after rotating during a camera capture, so the result can be lost. Each pick should upload only its own new images, only successful uploads should count, and picker state should survive recreation. The other album and picture screens have the same problems.

Today the pick callback `a` inserts each new image at index 0 of `imagePaths`, which gives [B, A, older paths], and then passes the whole of `imagePaths` to `uploadImages`. Any older paths not yet cleared are started again, even though their own pick already started them. Inside `uploadImages`, each completion callback posts a what = 22 message and then appends `key` to `uploadPics` without checking `info`. A failed upload therefore adds a key just like a successful one. The state override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that variant only for activities that persist across reboots. In the ordinary case, `getTakePhoto().b(outState)` probably never runs.

The new images always sit at the front, in positions 0 up to but not including `images.size()`. So I pass `imagePaths.subList(0, images.size())` to `uploadImages` instead of the whole list. I keep a single queue rather than a separate list per pick, because `imagePaths` is still emptied together with `uploadedPaths` after an upload finishes. A sublist is a view on the backing list, so it is only valid until that list changes structurally. `uploadImages` reads `pics` in its loop before returning, so this is probably fine. I still need to check that nothing reads the view later from inside the callbacks. In the callback I guard the append with `info.isOK()`. The message is still posted for every callback, failed or not, so the handler keeps one signal per finished file. I still need to look at how the handler for 22 compares its count against `uploadedPaths`, because that list can now be shorter than the number of callbacks.

For state saving I switch to the one-argument `onSaveInstanceState(Bundle)`. TakePhoto writes its state first and then super runs, and the `PersistableBundle` import goes away. The Javadoc on `uploadedPaths` and `uploadImages`, and the comment in `a`, need to describe the new behaviour.

AlbumActivity, SchoolAlbumActivity and MyPictureActivity get the same three fixes. AddPictureActivity changes its submit button to show the loader instead of hiding it.

A test should make two picks in a row and check that the second pick starts uploads only for its own images. It should fail one upload and check that what = 22 still arrives but no key is added. It should recreate the activity during a capture and check that TakePhoto gets its state back.